Every test that sends the player back to the overworld parks them at y 64, which is probably well above the ground of the test world, so they hang in the air or fall between ticks. Tests should return the player to a standing spot on the ground, so later tests start from a steady state.

Across the suites, setup and cleanup call host.run with "goto minecraft:overworld 0 64 0". ContentTest's enteringAModDimensionRunsItsArrival does this before and after visiting the bliss dimensions, and StoryTest.clear and CommandsTest do the same. If the test overworld is a flat world with its surface near the bottom of the build range, which I think is likely, 64 leaves the player in mid-air. Falling would then change position, fall distance and possibly health while a test runs. I will use y -60 everywhere instead, and I need to confirm that it sits just on top of the ground.

The mod-dimension targets keep their own coordinates, such as bliss:remnant 0 64 0 and bliss:desolate_dream 40 80 40, because only the overworld spot is wrong. Anything placed relative to the old height has to move as well: the bliss core in ClientTickTest spawns at y 65, one block above the player, so it becomes -59. No new assertion is needed. The existing tests should pass the same way regardless of the order they run in.